The release Dagger graph is split across several files, but the subcomponent implementations cannot cleanly reach the root implementation or the activity component. The root impl is nested inside DaggerReleaseMainComponent, and ActivityComponentImpl and its factory are private there, so outside files that name them do not build. The root impl and these classes should be usable module-wide without changing binding behavior.

Right now every subcomponent impl (DiscoveryActivityComponentImpl, SettingsActivityComponentImpl, the payment-method fragment component, and others) takes a ReleaseMainComponentImpl that is nested in DaggerReleaseMainComponent. Some files import it through the outer class. ActivityComponentImpl and ActivityComponentFactory are private, yet files outside DaggerReleaseMainComponent take ActivityComponentImpl as a constructor parameter, and that cannot compile. I'm moving the root impl to its own top-level file in com.galrotro.android.dagger under the backticked name `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. I'm not sure why it has that name, but I keep it as is. Then every constructor and SwitchingProvider field that stores the root refers to that type, and the two activity classes become internal.

While touching each DoubleCheck.provider call I also give the type argument explicitly. Inference from a SwitchingProvider whose T is otherwise unconstrained is probably ambiguous or too loose, for example in Discovery, where only the property's declared type pins T. Scoping stays the same: each component still wraps its providers in DoubleCheck, so one instance per component. Any other file that imports the old nested name still needs a look. A test should build the release graph and check that scoped providers such as the RxBinder2 and EventTicketsTakeoverPresenter ones return the same instance within one component and a new one in a new component.